When a driver picks a number from the phone number hint picker on the sign-in screen, the choice is thrown away. The picker is simply reset and shown again instead of filling the phone field. The selected number should go into the form so drivers don't have to type it by hand.

Right now the activity result handler for the hint request checks for RESULT_OK and non-null data. It then sets phoneRequested back to false and calls onResume() directly. Since onResume asks for a hint whenever phoneRequested is false, picking a number just relaunches the picker. The data intent is never read, so the number never reaches the form. Calling onResume() by hand is also odd lifecycle usage. The real fix is to pull the number out of the intent with Identity.getSignInClient(this).getPhoneNumberFromIntent(data) and pass it to formStub.callback. That callback is probably what fills the phone field.

getPhoneNumberFromIntent can throw ApiException, so I'll catch it and ignore it. The user can still type the number. I'll leave phoneRequested set so the hint isn't requested again after a success, and I'll update the field's doc comment to say so. A test should pin down two things. A successful pick invokes the callback with the number. A cancelled or failing pick neither crashes nor re-prompts.